The comment screen shared by the replacement and additional-battery forms exposes its label, container and text box under generic names (labelText, inputContainer, inputField) that say nothing about the comment they hold. The names should describe the comment views so callers read clearly and match the screen's naming.

The binding class holds three views: a TextView label, a RelativeLayout container and a FormbayEditText where the user types the comment. Both AdditionalBatteryFragment and ReplacementEditFragment go through inputField to prefill the comment from form.comment, to copy the text back into form.comment when saving, and to compare it in validation(). The generic names hide that this is the comment field. I will name them lblComments, mainLayout and txtComment, which probably lines up with the view ids the layout uses. Keeping the old names as aliases would leave two names for one view, so I am doing a straight rename. The constructor keeps its parameter order and types and only gets new parameter names.

Every caller has to move to the new name in the same step, or the build breaks. In ReplacementEditFragment that means the pv and battery prefill branches, both save paths and validation(). In AdditionalBatteryFragment it means the prefill, the save and validation(). It is worth searching for any other user of the old names.

A test should check four things. The field shows the stored comment when one exists. Otherwise it shows the default replacement comment for pv and an empty string for battery. Saving writes the typed text to form.comment. validation() returns false when the form comment equals the field text.